The preference migration reads the popup tray's last-shown times through getter names that end in "Time", but PopupTray only exposes getLastShowedSaleDialog and its siblings. Migrated popup timestamps need to be readable under the names the migration expects, without changing the values that are returned.

PopupTray already has getters for the last time each popup was shown: the sale dialog, account hold, review promote, boost start dash, introduction creator dialog and the Facebook-user attention dialog. Each one returns a DateTime. The preference migration probably calls these with a "Time" suffix, so its reads don't line up with this class. Renaming the existing getters would break their current callers. I'll add thin final aliases that delegate instead, one per popup, so both names return exactly the same DateTime. Unset values keep the -1 sentinel, which DateTime reports through isUnset and now through isInvalid too.

DateTime is getting matching aliases, isInvalid and Companion.from, so readers and writers on the migration side compile. Whatever else the migration needs still has to be checked. A test should assert that each alias returns the same value as its original getter, both for a stored time and for an unset one.